The radio creation request is built on the custom MaterializerCallback / MaterializationCallback pair. Other producers are moving to RxJava's standard Observable contract. This request should plug into that same contract so its response reaches a subscriber, not a bespoke callback.

Today RadioCreationRequest implements MaterializerCallback. Its materialize method receives a MaterializationCallback, builds a RadioBuildRequest (a null sourceTitle leaves the name field and its presence bit unset) and routes the eventual response back through that callback. The callback side is being migrated. The dispatcher that delivers a case-10 result now casts the target to ObservableEmitter and calls onNext then onComplete, and the failure path calls onError on an ObservableEmitter. EventBridge is moving the same way. If this class still hands out a MaterializationCallback, those casts would probably fail at runtime.

So I'll make the class implement ObservableOnSubscribe and rename materialize to subscribe(ObservableEmitter). The parameter name and the request-building body stay as they are. I'm keeping the emitter raw to match the sibling classes rather than adding generics now. Any remaining callers of materialize still need a look. A test should check that subscribing emits exactly one value and then completes, and that a failure reaches onError.